While a run is recording, the track screen keeps the compass sensor listener running after it goes to the background. The listener is released only when the screen is destroyed or recording stops, so it wastes battery while the screen is not visible. The screen's speedometer data is also empty until the location service connects, so anything that reads it early finds nothing. The compass should run only while the screen is in the foreground during a recording. The screen should show the current speedometer state from the start.

Right now TrackActivity opens the service connection in onResume and closes it in onPause, but the compass is handled differently. unregisterSensor runs only in onDestroy and when recording is stopped. After the user leaves the screen mid-run, the sensor listener stays registered. mSpeedometerInfo is assigned only in onServiceConnected and onLocationChanged, so between onCreate and the bind it is null, and any drawing or click path that reads it early probably fails or shows nothing.

I want the compass to follow the same lifecycle as the service connection. onPause calls unregisterSensor. onResume calls initCompass when mSpeedometerProxy.isRecording(), because a run may be in progress when the user comes back. Leaving the listener alive and just ignoring readings would still use the sensor, so I won't do that. onDestroy keeps its unregisterSensor call. That means it runs after onPause has already released the listener, so unregisterSensor must tolerate being called when nothing is registered. It already ran from both stop-recording and onDestroy, so it probably does, but I'll check. I also need to check whether initCompass is called when recording starts, and make sure a resume that follows cannot register the listener twice.

For the early data, I'll initialize mSpeedometerInfo from Model.INSTANCE.getSpeedometerProxy().getSpeedometerInfo(). The service now keeps its state in the speedometer proxy instead of a sticky broadcast, so this is probably the same object the binder later hands over. A test should check three things: a pause/resume cycle during recording leaves exactly one compass registration, no listener is registered while paused or when not recording, and mSpeedometerInfo is non-null before onServiceConnected.